The new-style switch widget still depends on the framework's own spring-animation helpers and on a common config class just to ask whether skinning is on. That keeps those helpers alive only for this widget. It should run on the Rebound spring library and ask the skin manager directly, with the same animation and colouring as today.

Its public API also needs to match the names other switch code uses. The listener becomes `OnCheckListener` with `onCheck(View, boolean)`, registered through `setOnCheckListener`. The silent setter becomes `setChecked(boolean)`. The deprecated callback becomes `OnSwitchCheckedListener`.

Today `SwitchNewButton` drives its thumb with a spring whose listener calls `setProgress`. That method maps progress 0..1 onto `leftPos..rightPos` and shrinks the expand layer from `thumbSize` down to `TOUCH_SLOP`. It also blends each colour channel from `offBorderColor` to `onColor`, all through `MathUtils.mapValueFromRangeToRange`. The `Spring` types are used without any import, so they probably resolve to classes inside the widget's own package. The empty `SpringListener` adapter in that package now imports Rebound's `Spring` and `SpringListener`, which suggests the local copies are going away. `applySkinColors` asks `CommonConfig.isSkinEnabled()` before pulling `red_b` and `black_e` from `SkinManager`.

The need is partly about dependencies and partly about naming. Rebound already ships `Spring`, `SpringConfig`, `SpringSystem` and `SpringUtil`. Its `SpringUtil.mapValueFromRangeToRange` has the same argument order (value, fromLow, fromHigh, toLow, toHigh), so I can swap it in at every call site without touching any arithmetic. For the skin check, `SkinManager` is already imported and used for the colours, so asking `SkinManager.getInstance().isSkinEnabled()` drops the `CommonConfig` import from this class.

On the API side, I rename `OnStateChangeListener` to `OnCheckListener` and `onStateChanged` to `onCheck`. `setOnStateChangeListener` becomes `setOnCheckListener`. The deprecated interface becomes `OnSwitchCheckedListener`, keeping its `onCheckedChanged` method, and its registration method keeps the name `setOnCheckedChangeListener`. I considered leaving the old names as deprecated aliases. That would mean two parallel listener types feeding one field, and the code already carries a legacy/new split I don't want to deepen. So I rename outright and update callers. `setCheckedSafely` becomes `setChecked`, and `turnOn` and the spring-rest handler call it. Its behaviour stays the same: it delegates to `setCheckedInternal(isChecked, false)` and notifies no listener.

For edge cases, the rest handler only applies the queued state when `pendingChecked != checked && pendingApply` holds, and it then clears `pendingApply` either way. That logic moves over untouched apart from the method name. The tap path, `turnOnAndNotify` and the other notifying paths still call the legacy listener first and then the new one, now through `onCheck`. Progress outside 0..1 from spring overshoot is still clamped per channel to 0..255. I also need to confirm that Rebound's `SimpleSpringListener`-style base behaves the same when `onSpringAtRest` calls `super`.

Beyond this file, every caller of `setOnStateChangeListener`, `OnStateChangeListener`, `OnCheckedChangeListener` and `setCheckedSafely` needs updating. The build needs the Rebound dependency, and the local spring classes and `MathUtils` usages should be checked for other users before deletion. I should also verify that `SkinManager` exposes `isSkinEnabled()` with the same meaning as the old config flag.

A test should pin the mapping endpoints. At progress 0, `thumbX` equals `leftPos`, the expand width equals `thumbSize`, and the colour equals `offBorderColor`. At progress 1, they are `rightPos`, `TOUCH_SLOP` and `onColor`. The test should also check that `setChecked` changes state without calling `onCheck`. A tap should call `onCheck` once with the new state. A request made mid-animation should be applied once the spring rests. Finally, skin colours should apply only when the skin manager reports skinning enabled.